ModuleEntry names its backing module field and accessor `combatModule`. Entries are not always combat modules: one constructor takes any Module together with a chosen Category. The name misleads readers and callers such as the click GUI. The field and accessor should use a neutral name that fits whatever module an entry wraps, with no change in behaviour.

Today ModuleEntry keeps an optional Module in `combatModule`. When it is null, `enabled()` and `toggle()` use the entry's own `enabled` flag. Otherwise they delegate to the module's `isEnabled()` and `toggle()`. The constructor taking (Module, Category) already wraps modules that need not be combat ones, so the word "combat" in the name is wrong. I am renaming both the field and the public accessor to `module`, not adding a second accessor, so there is one clear name and no stale alias. Null-handling and delegation stay exactly as they are. The "TelmeVex combat module" fallback description is a separate question, and I am leaving it as it is.

Since the accessor is public, every caller must move to `module()`. ClickGuiScreen's settings-screen click path is one of them, and it still needs its null check. Other callers probably exist and need a search. A test should pin down that `module()` returns the wrapped module, or null for the plain constructor, and that `toggle()`/`enabled()` still delegate correctly in both cases.